The key-handling code in the EPG channel screen uses cryptic local names. The list fragment is called `fr` and the description fragment is called `pr`. These names appear in the depth-0 and depth-1 branches of key dispatch and in the numeric-input callbacks, so it takes effort to work out which fragment is being asked to handle back, keys, resets or typed digits. The same short names also turn up in the standalone description activity and a few helpers. I want descriptive names in place of these, so that the back and DPAD routing is readable, with no change in behaviour.

In this activity the key dispatch switches on a depth value. At depth 0 it casts `currentFragment()` to `ChannelListFragment` and keeps the result in `fr`. It then calls `fr.handleBack()` for the back, B and escape keys, for DPAD left and for DPAD right. Each of those branches only goes on to return to the player, close with a result code, or open details when `handleBack()` declines. At depth 1 it casts to `ChannelDescriptionFragment` and keeps that in `pr`. `pr` gets first refusal via `handleKey`, and DPAD left pops the back stack only when `pr.canGoBack()` is true. The numeric-input listener also declares its own `pr` in two callbacks, one for `resetView()` and one for `applyInput(value)`. Nothing here is broken. The problem is that `fr` and `pr` say nothing about what they hold, and `pr` is declared in three separate scopes.

The fix is a rename with no logic change. `fr` becomes `listFragment` and every `pr` becomes `descriptionFragment`. These names match the types they hold and the comments already in the code. I'm not pulling the cast into a helper method or a shared field. The depth-dependent cast happens inside each switch case, and hoisting it would change where a `ClassCastException` could be thrown and when `currentFragment()` gets evaluated. Keeping the locals exactly where they are means behaviour cannot change.

Scoping is the one thing to be careful about. Case 1 of the key switch declares `descriptionFragment` in the same switch block where case 0 declares `listFragment` and `code`. The two names are distinct, so there's no clash. Case 1 reuses `code` by assigning it rather than redeclaring it, and that stays as it is. The two listener callbacks each declare their own `descriptionFragment` inside separate methods, so those can't collide either. I also need to check that no field named `listFragment` or `descriptionFragment` exists in this class, because a local with that name would silently shadow it. `fragment` is a different reference and I'm leaving it alone.

For consistency, the standalone description activity has a field `pr` of the same fragment type. It should become `descriptionFragment` everywhere: the key handling, the `newInstance` assignment, the fragment transaction and the numeric-input callbacks. While I'm at it I'll rename similar opaque locals elsewhere: `bval` in the logger setter, `git` in the group lookup, `px_h`/`py_v` and `id`/`n` in the aspect view (the scale temporaries can be folded into the final `widthScale`/`heightScale` directly), and `lp2`, a misnamed `llRating` and `tvKindRating` in the card factory. In the logger setter, the parameter now has the same name as the field, so the assignment must keep its `this.` qualifier.

Tests should pin down behaviour that must not move. At depth 0, back and DPAD left only leave the screen when `handleBack()` returns false. At depth 1, `handleKey` runs first and DPAD left pops only when `canGoBack()` is true. Numeric input resets and applies text on the description fragment. If the code compiles and these checks still pass, the rename is complete.